In CorridorPiece2, addChildren casts the structure's start piece to LootChestEntity before passing it to the doorway helpers that attach the next pieces. That is the wrong type for a structure start. Children should be generated from a properly typed start piece, so that corridor expansion builds and runs correctly.

Right now CorridorPiece2.addChildren always calls generateFront with offsets 1, 1. It then calls generateLeft and generateRight with 1, 2, each guarded by hasLeft and hasRight. Each call casts the incoming StructurePiece to LootChestEntity. A loot chest entity is not the head of a structure, so the cast makes no sense. It would probably fail at runtime if it ever ran. The helpers in DoorwayPiece are being retyped to take a StructureStartPiece as componentHead, and DoorwayPiece's parent is also changing.

The fix is to change the cast to StructureStartPiece and leave the offsets and guards alone. I could change the addChildren signature instead, but it overrides the base method, which takes a plain StructurePiece. So the narrowing cast stays at the call site. LootRoomPiece and SmallRoomPiece2 make the same calls and need the same change. A test should generate a corridor from a real start piece and check that no ClassCastException is thrown. It should also check that side children appear only when hasLeft or hasRight is set.